Alert types are written as bare numbers in several places. The alert-definition DB class's selectAlerts checks for 1 to decide event versus volume mapping. EventAlertDef sets 1 and VolumeAlertDef sets 2 in their constructors. Nothing ties these literals together, so a reader cannot tell what they mean, and changing one could quietly break the others. The type values should be named in one shared place and used everywhere.

Right now selectAlerts runs PR_ALERTS_AH6 and then unboxes alertType. If the value equals 1, it maps the rows through EVENT_ALERT_INFO_COLUMN_FIELD_MAPPING_PARTNERMIGRATION into EventAlertDef. Any other value maps them as volume alerts. Meanwhile EventAlertDef's constructor calls setAlertType(1) and VolumeAlertDef's calls setAlertType(2). The meaning of 1 and 2 lives only in comments. I'll use named constants, ALERT_TYPE_EVENT and ALERT_TYPE_VOLUME. AlertDefDB already implements AlertConstants, so that interface is the natural home. The alert-def classes need to see the constants too, probably through AlertDef or an added implements clause; I need to check how they resolve them. Defining a local constant in each class would just repeat the literals, so I won't do that.

The values must stay exactly 1 and 2, because stored data and the procedure depend on them. Behaviour should not change at all. A null alertType still throws NullPointerException after the procedure has run, and any non-event value still falls back to volume mapping. I'll update the comments to name the constants. A test should pin down that ALERT_TYPE_EVENT is 1 and ALERT_TYPE_VOLUME is 2. It should also check that new EventAlertDef and VolumeAlertDef report those types.